ArrowDrawable derives from a project-internal PaintedDrawable helper when the standard PaintDrawable base class from com.scwang.smart.drawable already provides the same role. Please have it use that shared base so there is one paint-based drawable hierarchy and this duplicate helper can eventually go away.

Right now ArrowDrawable extends PaintedDrawable from an internal package and draws its cached arrowPath with the inherited field paint. The path is rebuilt only when the bounds differ from lastWidth and lastHeight. This is part of a wider cleanup in which internal wrappers are being replaced by the library types they mirror. Elsewhere, LoadingUtils.checkState gives way to Preconditions, and custom functional types give way to Supplier and BiConsumer. The smart-drawable PaintDrawable is the natural base here. Its paint field is named mPaint, so the draw call has to use that name instead of paint.

I keep the path-caching logic exactly as it is, and I only switch the base class and the field reference. I still need to confirm that PaintDrawable sets up mPaint with a comparable style, color and antialiasing. If it doesn't, the arrow could render differently. I also need to check that no caller depends on PaintedDrawable-specific methods through ArrowDrawable. A quick render check should confirm the arrow still draws, and that it rebuilds its path on a size change.